Toasts across the app pass a bare 0 as their duration instead of the named constant, and some call sites carry comments just to explain that 0 means a short toast. This makes the intent harder to read and easy to get wrong. Every toast should state its duration by the framework's named constant, with the same short duration users see today and no explanatory comments needed.

In StatisticClickListener, several branches of the switch (cases 2, 3, 5 and the default) show the access-denied toast with a literal 0 as the duration. One of them carries a comment saying duration 0 is Toast.LENGTH_SHORT. The same literal appears in many other files: the profile actions presenter, topic callbacks, menu listeners and the photo picker callback. Readers have to remember what 0 means, and the comments exist only to make up for that. Replacing the literal with Toast.LENGTH_SHORT makes each call say what it does. I could instead keep the comments or add a local constant, but the framework already provides the named value, and a second name would only add indirection.

Since LENGTH_SHORT is 0, the behaviour does not change. Each branch still shows the same string resource for the same short time. Once the literal is gone, the comments that explain it become redundant, so I drop them. Where a comment also explains something else, such as the null-message or detached-view note in ProfileContactsPresenter, or the case that uses LENGTH_LONG in TopicActionCallback, I keep that part and reword it. No test is really needed beyond confirming that the code compiles. At most a test could check that the toast still shows with the short duration in these branches.